Choosing between a plain aggregate feature and the proportion-specific one for a given aggregate function is written out by hand in clone() and in two hill-climbing classes. Any new call site could easily forget the Proportion case. That choice should live in one place on the aggregate feature class.

Right now AggregateFeature.clone() checks whether aggregateFunction is a Proportion and builds either an AggregateFeatureProportion or a plain AggregateFeature. HillClimbingGlobal and OneHillClimbingRandom each repeat that same ternary on ab.getFunction(). Each also imports Proportion and AggregateFeatureProportion only to make this check. If the rule changes, or a new subclass appears, three copies have to change together. A call site that skips the check quietly gets the wrong class for proportions. I'll add a static factory, AggregateFeature.of(AggregateFunction<?>), that holds the instanceof test. clone() and both hill-climbing classes will call it, and the two callers can drop those imports. I'm choosing a factory rather than leaving callers to use constructors directly, because a constructor can't return a subclass.

Behaviour should stay the same. clone() still copies the feature, including a null feature, and still copies the object selection afterward. A test should show that of() returns an AggregateFeatureProportion for a Proportion and an exact AggregateFeature for any other function. It should also show that cloning a proportion feature keeps the subclass.